The politics list item holder is hard to read and maintain. It decides whether to show the fixed "处理" label by comparing `politics_type` against the bare numbers 4 and 5, so a reader has to trust the comment to know which types those are. It also uses a one-letter variable for the server status-style value and a throwaway local for the top-flag span. Sibling politics screens are being tidied the same way. I want the type checks to say by name which types they mean and the code to read clearly, with no change in what users see.

Today `PoliticsListItemHolderBase` reads the status-style string from `politics_list_status_style` into a local named `v`. Only a value starting with "#" sets `iconColorSpecified` and gets passed to `Color.parseColor`. A missing map or key yields "", and any exception is caught and printed. For the title, it builds an `ImageSpan` from `politics_top_flag` into a temporary `span` before calling `setSpan` over 0 to 1. When a nickname exists, it checks `navigate.politics_type == 4 || == 5` to pick the fixed "处理" wording over `politics_identification`. Nothing here is broken. The trouble is that 4 and 5 are unexplained, and `v` says nothing about its contents.

I'll compare against the named type constants `TYPE_SHUJI_XINXIANG` and `TYPE_ZHUANYUAN_XINXIANG` from `com.dralania.model`. That matches how the news list fragment switches to `TYPE_HELP`, `TYPE_WENZHENG` and the rest. I still need to check that these constants exist in that package, are typed to compare with `politics_type`, and hold exactly 4 and 5. If they don't, the label would silently change. I'll rename `v` to `statusStyle` and inline the span construction. Wrapping this in a helper or enum would be more than a readability pass calls for.

Behaviour must stay identical. The "#" check, the empty-string fallback, the catch around parsing and the span range all stay as they are. A test should pin that types 4 and 5 still get the "处理" label while other types use `politics_identification`. It should also cover that a status style like "#FF0000" colours the icon, while an empty or non-"#" value leaves `iconColorSpecified` false.